The notification scheduling code in the settings screen takes an int parameter called mtime. The name suggests a time value, but the value is actually used as the notification id and as the request code for the pending intents. That misleads anyone reading or calling the method, and invites passing a time where an identifier is expected. Rename it so it says what it is, with no change in behaviour. Do the same for other vague parameter and local names across the app.

Today scheduleNotificationM and getNotificationM both take an int named mtime. Inside scheduleNotificationM it is put into the intent as the NotificationReceiver.NOTIFICATION_ID extra, and it is passed as the request code to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. In getNotificationM it is the request code for PendingIntent.getActivity. Nothing treats it as a time. The alarm timing comes from the AlarmManager call, not from this parameter. The name is plainly wrong.

I am renaming it to notificationId in both methods and in every use. The parameter order and types stay the same, so callers in this class do not change. The values reaching the intent and the pending intents stay the same too, so the FLAG_CANCEL_CURRENT behaviour of keeping one daily alarm per code is untouched. I am leaving mContext and the M suffixes alone. That keeps the change to the one name that actively misleads.

The same cleanup runs through other classes, and each is only a local or parameter rename with no effect on behaviour:
- onNothingSelected in Stopwatch
- onUpgrade in SqlLiteDbHelper, to oldVersion and newVersion
- the checked radio button in MusicSelection
- the update methods in OrientacaoDAO, plus its doc comment that names the parameter
- the author accumulator in MainActivity

Since no logic changes, no new test is needed beyond the build compiling. If tests exist, they should still show that a scheduled notification carries the same id in its NOTIFICATION_ID extra as the request code, and that scheduling twice leaves a single pending alarm.